K-line requests for stock codes starting with 9 are sent with market flag 001, while the hour-line request sends them as 002. So those stocks fetch the wrong market's data. Separately, a malformed numeric field in a quote response crashes the parsing instead of being logged and skipped.

Right now getStockKLine sets the in0 flag to "002" only when stock_code starts with "6". Every other code, including ones starting with "9", goes as "001". The existing comment says this differs from getStockHourLineData, which treats both 6 and 9 as 002. I see no reason for the two requests to disagree about which market a code is in, so K-line should follow the same rule as the hour line. I'll widen the condition and rewrite the comment to say the two match. Codes starting with anything else stay "001".

In the two parsing blocks, the list loop that fills V4 and the block that formats value12, only JSONException is caught. A NumberFormatException from a bad numeric string would escape. Catching it in the same handler logs the problem and lets the method carry on as it does for JSON errors. A test should check the flag sent for codes starting with 6, 9 and another digit, and that a non-numeric field no longer throws.